In customer service mode, uploading firmware to the selected watch does nothing and only logs "No watch selected for the upload." A watch connected in this mode belongs to no account, so the app does not find it. The upload should start on the watch the operator picked.

Today uploadFirmware looks up the watch through selectedSession(), which probably resolves the selection against the app's watch list. A watch connected in customer service mode belongs to no account, so that list never holds it. The lookup returns null and the method logs and returns before it disables the controls. The view model already keeps the picked device in selectedDeviceState. That device carries its own bondingWorker, its serial via watchSn(), and its firmwareUpdatingFlow and deviceBondedFlow. So I start the update straight on it by calling abortForDfu with the metadata, a null, DfuType.CUSTOMER_SERVICE, the file, the serial and those two flows. I do not register the device as a session, because that would put a watch that belongs to no account into the account's watch list.

The null guard stays and now covers "no device picked". The call still runs on workDispatcher after enabledState goes false, and a false result still logs "Cannot start the upload." I should check whether selectedSession() has any other callers that hit the same problem. A test should connect an unowned watch in this mode, upload, and check that the DFU starts with the customer service type.